Several small robustness problems in the instance edit command support need fixing together. Editing an instance node throws a NullPointerException when no editor state is available. Pasting fails the same way when no target node can be resolved. Creating a query instance from a path that is not a query template only prints a stack trace and returns nothing, so the caller gets no error. The shared static cache of old instance display names is used from concurrent requests without any coordination. All of these should fail cleanly or stay consistent, and none should crash the user's request or corrupt the cache.

The node-edit path dereferences `state` unconditionally. It calls `setPreviousEditedInstanceNodeElemId` right after resolving the instance, and `setPreviousEditedInstanceNode` before deciding whether the node is valued. When dynamic override partial XML is enabled, it also calls `setEditedInstanceNode`. Nothing guarantees `state` is non-null, and `NdRmaServiceSupport.setSmartIntroState(instance, state)` already receives it as-is. That suggests null is a possible value. I will guard each of those state mutations with a null check rather than bail out early. The edit itself, meaning setting the value, renaming and caching, is still meaningful without a state object. Only the bookkeeping of what was last edited should be skipped. In the branch that already checks `instance instanceof NdRmaQueryInstance`, I fold the null check into the same condition. I still need to look at whether `setSmartIntroState` handles a null state itself.

The paste-allowed check calls `editorUtils.getTargetNode(ndInstance, action)` and immediately reads `targetNode.getInstance()`. The existing comment already treats a node without an instance as "nothing can be pasted". A missing node fits the same meaning, so extending the condition to `targetNode != null && ...` leaves `pasteAllowed` false and keeps that semantics. Throwing would be wrong here, because the method is answering a yes/no question.

`createQueryInstance` constructs an `NdRmaServerException` for a non-query-template entry, throws it, catches it immediately and prints the stack trace. The caller then gets null, and the removed comment says plainly that no response error is added. The method already declares `throws NdRmaServerException`, so the cleanest fix is simply to throw the exception. The existing `InvalidQueryTemplatePath` message then reaches the caller's error handling. The Javadoc must change too: the return is never null any more, and the error is thrown rather than printed. Callers that null-check the result probably become dead code. I should look over them, but they stay harmless.

`nameCache` is a static `HashMap` that its own comment describes as shared and not synchronized. It is written when a rename-relevant path (for example `termsetNameVH` or `ReasonCodeListNameVH`) is edited. It is read and then removed during check-in auditing. A plain `HashMap` under concurrent mutation can lose entries or corrupt its internal structure. I could swap it for a `ConcurrentHashMap`, but the check-in side does a get followed by a remove, and that should be atomic. Synchronizing on the map itself covers both the put and the get-then-remove pair with one lock and keeps the field type unchanged. The lock is held only for the map operations and one setter call, so contention is trivial. `_handleRename` is deliberately left outside the lock on the edit side. I will update the field comment to state the locking rule. Any other access to `nameCache` elsewhere in the file needs the same treatment, and I should search for it.

On edge cases, a null `getParameter("elemIdParam")` is unrelated to state and is unchanged. With a null state and `isDynamicOverridePartialXMLEnabled` true, the `setNodeInstance` result is still assigned to `rtNode`; only its recording on the state is skipped.

Tests should check four things. Editing a node with a null state completes and applies the value. The paste check with a null target node reports pasting as not allowed. `createQueryInstance` with a non-query-template path throws `NdRmaServerException` carrying the invalid-path message. Concurrent puts and check-in get/remove on the name cache neither lose entries nor throw.